Small helpers for strings, numbers and booleans are spread over many packages with the same or confusing names: StringUtils lives in `strings`, `text` and `app.text`, and BooleanUtils in several places. Call sites also use wrappers for things the Kotlin standard library already does, such as trim and replace. This makes imports inconsistent and it is unclear which helper a file uses. Each file should use one shared set of string and number helpers, plus the standard library where it is equivalent, with no change in behaviour. In the selectable text view, copy, lookup and the letter-ratio check must work as before.

In this view the action-mode callbacks take the current selection and trim it through `StringUtils.trim` from `strings`. For the lookup item they strip apostrophes and spaces with nested `StringUtils.replace` calls. They count letters with `CharUtils.countLetters` and offer "查词" only when letters are at least 90% of the cleaned length. `isBlank` comes from the same `strings.StringUtils`, and `NumberUtils.isTrue` comes from `helpers`. I want this file to import only the shared `util.StringUtils` and `util.NumberUtils`, like the other files I am moving over. Across the project I am making the same kind of swap, for example `BooleanUtils.isTrue`/`orZero` to `NumberUtils`, and `StringSplitter` to `StringsKt` in the Java files.

Trim and replace have direct standard-library forms. `getSelectedText().trim().toString()` keeps the CharSequence trim and then makes a String. `sword.replace("'", "").replace(" ", "")` uses Kotlin's literal replace-all, which I expect matches the old helper; that is worth confirming before I rely on it. `countLetters` has no standard equivalent. I reach it through `app.utils2.StringUtils`, written fully qualified, because the simple name `StringUtils` now means `util.StringUtils` for `isBlank`. `app.utils2` is already a package this file imports from. I still need to check that `countLetters` there counts the same characters as `CharUtils` did. If it does not, the 90% gate moves.

The threshold expression and the menu items stay as they are, so the only risk is a helper behaving differently. Tests should pin the comment's example, "don't know" becoming "dontknow" with 8 letters against 7.2 and the lookup shown. They should also cover a selection with digits, such as "abc123", where 3 is below 5.4 and the lookup is hidden. Leading and trailing whitespace should be trimmed before lookup, and a blank selection should return early from the translate action.